The matcher's public process method takes a third integer argument that is named as if it chose between ppm and Dalton units. It is actually forwarded to the matching threads as the retention-time shift detection window. Callers and readers are misled about what the value means. The primary-match counter is also misspelled, and the peptide match flags are built with the deprecated Boolean constructor, which produces compiler warnings. I want the signature and internals to say what they mean and to compile cleanly. Matching behaviour and results must stay exactly the same.

Right now `process(int rtTol, int mzTol, int ppmOrDa, MatchTable matchStrategy)` stores the m/z tolerance and then passes `ppmOrDa` straight through to every `MatcherThread` constructor, in the slot after `mzTol`. Nothing in this method treats that value as a unit switch. From how it is used, it is probably the retention-time shift detection window that `MatcherThread` expects in that position. I still need to look at that constructor's parameter name to confirm it. The misleading name is the whole problem. Someone tuning the matcher could pass 0 or 1 thinking they are choosing a unit, when they are really setting a window size.

I rename the parameter to `rtShiftDetectionWindow` and keep its position and type. Adding a new overload or reordering arguments would break existing callers for no gain. Java arguments are positional, so call sites keep compiling and behave identically. While I am in the method, I fix the `nrPrimeryMatches` typo to `nrPrimaryMatches`, in the variable, the loop condition and the comment that explains run 0. The loop logic stays the same. Run 0 only builds the `MatchMap`. Later runs assign the count from `matchMap.update`, and the loop ends on the first later run that reports zero.

The two `new Boolean(false)` / `new Boolean(true)` puts into `peptidesAndMatchInfo` become plain literals that autobox. The constructor is deprecated, and autoboxing goes through `Boolean.valueOf`, which returns the shared constants. The one edge case is identity. If any code compares these map values with `==` against a freshly constructed `Boolean`, or relies on each entry being a distinct object, the result could change. I need to grep for how `peptidesAndMatchInfo` values are read. Unboxing or `equals` comparisons are unaffected. Javadoc or call sites that describe the third argument as a ppm/Da flag also need updating, and so does any documentation of the matcher's parameters.

A test should pin down that behaviour is unchanged. For a fixed set of MS2 peaks, MS peaks and tolerances, `process` should return the same annotated feature coordinates as before. The loop should still run at least twice, and it should stop when an update reports zero primary matches. A second check should confirm that peptides found only on generated MS2 peaks still end up in `peptidesAndMatchInfo` with a true value, while constructor-registered peptides that never match stay false.